The shared LiveData observer class `g_2` in `com.sendbird.uikit.fragments` has a name that says nothing about its role. Its sibling observers already have descriptive names like `FragmentObserver`, `FragmentObserver3` and `FragmentObserver4`. It should be renamed to follow that scheme, with every call site across the fragments still compiling and behaving the same.

Today `MySubscribedClubsFragment` observes `viewModel.workspaces` with `g_2(this, 6)`, tied to `viewLifecycleOwner`. Other fragments do the same: `ChannelDetailsFragment` with 26, `GameFragment` with 16, `BelteLinFragment` with 13, `SecondViewClubMemberFragment` with 2, and `HmsStreamingFragment` with 12. The integer probably selects which callback the observer dispatches to, so every (fragment, int) pair has to stay exactly as it is. I'm renaming the class to `FragmentObserver5`, which fits the existing numbered family. I'm not folding it into one of those classes, because their integer codes likely map to different handlers.

The rename has to reach every import and every fully qualified use, such as the `com.sendbird.uikit.fragments.g_2` reference in `ChannelDetailsFragment`. It also has to reach the class declaration and any other files still to be checked. In `SecondViewClubMemberFragment`, the `this@SecondViewClubMemberFragment` qualifier inside `apply` must stay. The `viewLifecycleOwner` binding must stay too. A clean build plus the existing fragment tests should show nothing changed in behaviour.